The info dialog that opens the shared bottom sheet does not compile. Java rejects the remembered composable lambda passed as the sheet's content, because its declared type does not match the parameter. The dialog needs to build and show its sheet again.

Today LandatroInfoDialogKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into AppBottomSheetKt.AppBottomSheet as the fourth argument. That argument is probably declared as a three-argument function type, likely because the sheet's content takes a scope plus the composer and changed flags. rememberComposableLambda returns a ComposableLambda, and Java does not treat that as the expected function type, so the call fails at compile time. The runtime object most likely does implement the three-argument function interface, so an explicit cast to kotlin.jvm.functions.Function3 at the call site should fix it. I would rather do that than change AppBottomSheet's signature or wrap the lambda, because both would ripple into every caller. Everything else stays the same: the key, the tracking flag, the 54 flags, dirty & 14 | 3072, and the default mask 6.

The same mismatch appears at every AppBottomSheet call site, so VolumeControlsHelpDialogKt, ThemeShareInfoDialogKt, NotificationAccessDialogKt and the other sheet callers need the same cast. A test should pin down that each dialog compiles, and that opening it renders the sheet content without a ClassCastException.